Lifecycle-bound network requests are made through several different entry points across screens, including a helper object, a top-level function, and a local extension. The recharge banner request here should go through the same single context-aware fetch helper the rest of the app is moving to. This keeps request lifecycle handling consistent and easier to maintain.

Right now ValueFunction asks for the recharge pager banner info through RequestHelper.attach. It passes viewModel.context, the rechargePagerBannerInfo() observable and 2L. It only makes that request when productList is non-empty, and the result comes back through code 5. Other screens do the same job in other ways: FunGoldFragment calls lifecycleRequest, and NobleRecordContentViewModel calls a bare fetchWithContext. Because the helpers are spread out like this, each call site may treat lifecycle binding a little differently.

I'll point this call at NetworkObserveUtils.fetchWithContext with the same three arguments and swap the import to match. I'll leave the non-empty guard and the code-5 replacement path as they are. The part I still need to check is that fetchWithContext keeps the meaning of 2L and the context binding that RequestHelper.attach had. A test should confirm that the banner request is still skipped when the list is empty, and that the list is still replaced by the banners when it isn't.